After a game downloads, the install intent points at a content URI that the installer cannot resolve to the downloaded APK, so installation fails. The URI the installer receives must open the actual downloaded file, so that handing the APK to the package installer works.

Today the shared test helper in GameTest asserts only that the install intent is ACTION_VIEW with the APK MIME type and a URI ending in external_files/Download/game.apk. That pins the string but never checks whether the provider can open it. The segment probably comes from a mismatch between how the file provider's paths are configured and where the download is actually written, most likely a case difference in the download directory. The installer would then get a URI whose stream does not lead to the file. I need to look at the provider paths configuration and the download location, then make them agree on one directory.

In the test I'll update the expected URI to the lowercase download segment. I'll also open the URI through the application's ContentResolver and compare its bytes with SdkServer.fileBytes(), so it proves the installer reads the downloaded file, not only a well-formed string. The stream goes in try-with-resources so it gets closed.